On the salesman live map, a snapshot download that finishes after a newer one has started can take the wrong branch. Because the shared "is live data" setting may have been changed in the meantime, the first load sometimes redraws instead of zooming to the first user, or a live update jumps the camera. Separately, when saving a user's marker image fails, the user is still given a path to a file that may be missing or partial, and the output stream can stay open. Each load should behave according to how it was started, and image paths should only point to images that were saved.

Right now `isLiveData` is a single field on the activity. It is set just before each `ImageDowanload` task starts, and `onPostExecute` reads it to decide between animating the camera to the first user at zoom 1 and installing a fresh `PersonRenderer` to recluster. Since the read happens only when the task finishes, any task started in between can flip the value. The decision then reflects the most recent start instead of the task that is completing.

The fix I want is for each task to keep its own copy. I'll add a final field initialised from `isLiveData` at construction, which runs on the thread that creates and starts the task, and have `onPostExecute` check that copy. I thought about passing the flag as an execute parameter or through the constructor. A field initialiser needs the fewest changes, and the existing comment already says the value is set before each task starts, so copying it at construction matches that. I'll update the comment on `isLiveData` to say each task keeps a copy. Two overlapping tasks still both add items to `mClusterManager`. This change doesn't touch that.

In the image save method, `stream` is declared inside the try. If `compress` or `flush` throws, it is never closed. `setImagePath` also runs after the catch, so a failed write still records a path. I'll move the declaration above the try and add a finally that closes the stream if it is still non-null. After the normal close I'll set `stream` to null so it isn't closed twice. `setImagePath` will go inside the try, right after a successful close, so a user only gets a path when the write succeeded. The method still returns the parsed URI in both cases, so callers are unaffected. The renderer probably needs a look to confirm it copes with a user who has no image path.

Tests should check three things. A non-live task started before the flag flips to true still animates the camera. A live task redraws. An IOException during the save leaves the image path unset and the stream closed.